The ServiceModule provider methods carry names that don't match what they return. For example, the CarWarrantyApi provider is called provideBrazeService. Each provider and its factory wrapper should be named after the API type it builds, so the dependency graph reads correctly and is easier to maintain.

Right now AppModuleProvideNotifierWithAppFactory.get() fetches the Application, then the NetworkModule, and hands both to a static proxyProvideBrazeService helper. That helper calls ServiceModule.provideBrazeService and rejects a null result through Preconditions.checkNotNull. The return type is CarWarrantyApi, so the Braze name is misleading. The same mismatch runs through sibling factories: provideAuthService builds AdViewApi and provideCacheService builds FavouriteApi. The module's provides methods are being renamed after their return types, so this factory has to call provideCarWarrantyApi. Its proxy helper should follow the same naming as well.

I rename only the method identifiers. I leave the factory class name, the argument order (application, then network module), and the null-check message untouched, so behaviour stays identical. Renaming the factory classes too, such as AppModuleProvideNotifierWithApp, might be tidier, but it would ripple into every create() caller, so I keep that out of scope. I still need to check that nothing else references proxyProvideBrazeService. A compile of the component plus a test that get() returns the module's CarWarrantyApi and throws on null would pin the behaviour.